HTTP gateway responses that send Gw-Compress-Type as "NONE_COMPRESS" fail with error 807002, even though that is the enum's own name for an uncompressed body. They should decode as uncompressed. The transmitter also needs to follow RouteManager's HTTPS config naming.

Right now the response handler upper-cases the Gw-Compress-Type header with toUpperCase(Locale.getDefault()) and maps only "NONE", "GZIP" and "ZSTD". Anything else becomes null, which throws, and the catch turns that into 807002. A gateway that echoes the enum name NONE_COMPRESS therefore fails a valid uncompressed response. I'll accept "NONE_COMPRESS" next to "NONE" in the same branch rather than loosen the else case, so missing and truly unknown values still fail loudly. While I'm on that line, I'll switch to Kotlin's uppercase(), since toUpperCase is deprecated.

RouteManager's HTTP config is now the HTTPS config, and GatewayServiceImpl sets it from mConfig.http_net_config. So for any protocol other than DCDN, the timeout must come from httpsNetConfig.http_timeout. The gateway clients now get their transmitter through HttpTransmitter.forProtocol, so the companion factory has to carry that name. Tests should check that "NONE", "none_compress" and "NONE_COMPRESS" all map to NONE_COMPRESS, that GZIP and ZSTD are unchanged, and that a missing or unknown header still yields 807002.